A forecast saved yesterday shows up as fresh today if it is opened a few minutes after the clock time it was saved. The freshness check only looks at the time of day. The app should treat a row saved on an earlier day as old and fetch the forecast again, so users don't see a stale forecast.

Right now WeatherUtils stores update_time as an HH:mm string. WeatherFragment parses both that string and the current getTime() onto the same base day and subtracts them, so only the time of day counts. A row saved yesterday at 10:20 and read today at 10:30 gives 10 minutes. That is under TIME_LOADING_OFFSET, so the stale row is shown. After midnight the difference goes negative, and the existing timeLoading < 0 check happens to reload that case.

Adding a date to the string would still mean parsing it. Storing System.currentTimeMillis() and subtracting longs is simpler and counts the whole age. I keep the negative check for a clock that has been set back. getTime() is still needed for sunrise and sunset, so only its doc changes. I should probably check whether rows already stored as strings are read safely by getLong.

The test should set update_time to one day plus five minutes ago, relaunch, and expect another forecast/daily request.